The settings screens, the app settings screen and the phone-state receiver each reach saved preferences and ad views through different helper classes. These helpers have unclear or inconsistent method names, and each lives in its own package. This makes it hard to confirm that a switch or phrase saved on the call, SMS or WhatsApp settings page is the same value the call and notification handling later reads. I want every one of these places to use one shared preference helper and one shared ad helper with readable names. Saved values, their defaults and the spoken results must stay exactly as they are.

Today SettingsActivity does its preference writes and boolean reads through `t` from `k.a0.t`, which has overloaded one-letter methods. `t.a(ctx, key, Boolean)` reads a boolean with a default. `t.a(ctx, key, String)` in the phrase dialog writes a string. `t.b` writes a boolean and `t.c` writes an int. Its banner and native views come from `sdk.ads.Analytics` through `createBanner` and `createNative`. AppSetting uses the same `t` but takes ads from `lib.ads.Analytics` through `getBannerAds` and `getNativeAds`. PhoneStateReceiver goes through `support.util.AdRequestFactory` with `getPrefBoolean` and `setPrefBoolean`. So SettingsActivity and PhoneStateReceiver reach the same keys, such as `PREF_CALL_SERVICE`, through different entry points. Nothing in the calling code shows that they agree.

I'm moving all of them onto one `app.common.AdRequestFactory` and one `app.engine.Analytics`. The preference helper gets typed, named operations: `getBoolean`, `putBoolean`, `putString`, `putInt` and `getFloat`. The ad helper gets `getBannerView` and `getNativeAdView`. I could keep `t` and only rename its methods, or point everyone at the existing support.util class. But then one of the two ad helpers would still be left over. A single shared location, with names that state the type and direction, is what lets a reader check a call site at a glance.

The risky part is the overloading of `t.a`, because the same name is both a read and a write. In onCreate and the service-toggle check, every `t.a` with a boolean default is a read, so it becomes `getBoolean`. In the phrase dialog, the `t.a` calls with `prefBeforeCallerText` and a string are writes, so they become `putString`, not a getter. Getting this wrong would compile quietly and break the saved wording. Every `t.b` becomes `putBoolean` and every `t.c` becomes `putInt`. In AppSetting, the pitch read with a float default becomes `getFloat`.

Defaults have to carry over exactly. The service and name switches default to true and the content switches to false. The P-and-above check that stops the service only when all three service keys are off still treats missing keys as on. The rlMainSms visibility still turns on when either messaging name switch is on. Repeat mode 1 still writes the `repeatMode` argument. Modes 3 and 4 still write 4 for the call page and 3 for the SMS and WhatsApp pages. The `else` branches that fall back to `PREF_CALL_NAME_ANNOUNCER` keep that key. I'm not changing any key string, including misspelled ones like `PREF_SETTING_SLIENT` or `PREF_WHATSAPPS_NAME_ANNOUNCER`, because renaming would orphan values users already saved.

Other places still need a look. Any remaining importer of `k.a0.t`, `sdk.ads.Analytics`, `lib.ads.Analytics` or `support.util.AdRequestFactory` needs the same treatment. After that I can check whether the old helpers have any callers left. I also need to confirm that the new preference helper writes to the same preferences file the app already reads, "prefs_call_name_speaker". It probably should, since the dialog code reads that file directly.

For tests, the valuable thing to pin down is the link between the keys the settings pages write and what gets spoken. A Robolectric test can seed "prefs_call_name_speaker" with WhatsApp before and after text and the content switch on. It can also set SMS text with `PREF_MESSAGING_NAME_ANNOUNCER` off. It then posts notifications through FetchAllNotificationService, runs the started TtsService and checks the last spoken text. The WhatsApp case should include the sender and the content. The SMS case should fall back to the unknown-name wording instead of the sender's name. A test along these lines fails if a switched read or write breaks that link.